The marker layer's field and parameter names no longer say what they hold. The InteractiveLayer that supplies markers and the visibility flag is called `camera`. The BitmapCache that hands out textures is called `picking`, even though it is used on the normal draw path as well as the picking path. The Projection passed to the base layer is called `mapContext`. This makes the rendering code easy to misread, especially next to the `pickingBuffer` parameter. I want these names to match their types and roles, in this class and in the shared base layer, with no change to how markers are sorted, drawn or picked.

MarkerLayer keeps an InteractiveLayer in a field named `camera`. It only ever asks that object two things. `isVisible2()` decides whether markers are depth-sorted in the update step and which pass they draw in. `getElements()` supplies the markers themselves in `drawOverlay` and `drawLayer`. Nothing about it is camera-like. It is the interactive layer that owns the markers. The BitmapCache sits in a field named `picking`, and `getTexture(gl, bitmap)` is called on it in both branches of the texture setup: when `pickingBuffer` is null and when it is not. Reading `this.picking.getTexture` right beside a real `pickingBuffer` suggests a separate picking texture source that does not exist. The Projection arrives as `mapContext` and is passed both to the base constructor and to the PathRenderer.

The cause is purely naming drift. The names describe neither the types nor the roles, so anyone changing the picking or visibility logic has to keep translating in their head. I want `layer`, `bitmapCache` and `projection`, which match InteractiveLayer, BitmapCache and Projection directly.

I am keeping this a pure rename. The constructor order and types stay as they are, and so does the `placer` field. The expression `layerType == LayerType.OVERLAY == layer.isVisible2()` also stays untouched. Its comment already documents that it parses as comparing `(layerType == OVERLAY)` with the flag, so markers draw in the overlay pass when `isVisible2` is true and in the base pass otherwise. Rewriting it with parentheses would be tempting, but it is a separate concern. I would rather not mix a behavioural-looking edit into a rename. The nearest-filtering calls on the picking path also stay exactly as they are.

The Projection is stored in BaseLayer as a protected field, so renaming the constructor parameter alone would leave the inconsistency in the base class. I am renaming BaseLayer's field and constructor parameter to `projection` as well. Because the field is protected, any other subclass of BaseLayer that reads `mapContext` has to be updated at the same time. I still need to search the project for those references, since I have not confirmed which classes use it. The compiler will flag any I miss. Callers of the MarkerLayer constructor pass arguments positionally, so they should need no change.

A test should show that behaviour is unchanged. With `isVisible2()` true, markers are sorted and drawn only in the OVERLAY pass. With it false, they draw only in the base pass and are not sorted. Both draw paths bind the texture returned by the BitmapCache, and the picking path still sets nearest filtering. An empty or null element list should still return early from both `drawOverlay` and `drawLayer`. A clean build across all BaseLayer subclasses is the main check that the field rename is complete.